LoginParam2 still builds its device fields from the old common.base device helpers, PhoneInfo and DeviceInfo. Other code now reads device data from app.device.DeviceInfo and app.common.PhoneUtil. Login requests should take their version, IMEI, OAID and Android ID from that same source, so every caller agrees and the old packages can go.

Today LoginParam2 gets its defaults from two places. It imports DeviceInfo from common.base.device and reads getVersionName() and getOaid() there. It also uses common.base.utils.PhoneInfo.imei, and it already calls app.common.PhoneUtil.getCacheAndroidId(). Elsewhere, code is moving to app.device.DeviceInfo with property-style access such as smid, commonParams and ua. RewardAdManager also moves to PhoneUtil.imei and already uses PhoneUtil.getAndroidId(). I want the login payload built the same way. So I point the import at app.device.DeviceInfo, take oaid as a property, and read imei and the Android ID from PhoneUtil. The default of an empty string when the IMEI is null stays as it is.

I keep DeviceInfo.getVersionName() as a method, because TrackInit and SkitPlayViewModel now call it that way. Switching from getCacheAndroidId() to getAndroidId() may change whether a cached value is used. That is worth checking, since the ad code already relies on getAndroidId(). A test should check that the default fields of LoginParam2 match what PhoneUtil and the new DeviceInfo return, and that imei falls back to an empty string when it is null.